The discover screen's two ad banners never appear, even when the ad answer includes their slots, and tapping one reports no click. Slot 13's banner should show on the All tab and slot 17's on a category tab whenever that slot is present, and a tap should report the click.

Today the ad fetch's onSuccess does one thing: it filters the response for slots 13 and 17 and records an impression for each. It keeps nothing else. The answer is never stored where the banner taps and the tab handling probably read it, which I believe is adSlotsResponse; that still needs a check. The binding is also never told which slots arrived. So the banners have no source for their visibility, and a tap has no slot to resolve and report.

In the callback I will assign the response to adSlotsResponse first and then pass the binding two flags, one for whether any entry has slotId 13 and one for slotId 17. I use bindable flags because the home layout's base binding reuses these banners under other variable names. Setting view visibility directly from the fragment would go around that mapping. The base binding needs the two setters, and the home binding overrides them. A null data list gives false for both flags. The test should launch the screen with both slots seeded and check that only the first banner shows on the All tab. A tap on it should report AD_CLICKED with ad 302 and slot 13, and selecting a category tab should swap which banner is shown.